Several activities hold the object from getVisibilityManager() in a field with a misleading name, such as shareManager, lockManager, sessionManager, fileChangeObserver or syncManager. This hides what the object is. Each activity should name it consistently after its type, so readers see one visibility-tracking role.

In EmailShareActivity the field typed VisibilityMonitor is called shareManager. It is assigned from ManagerProvider.getInstance().getVisibilityManager() and then registered. The name implies it handles sharing, but it only tracks visibility. Other activities make the same kind of mismatch: PassCodeActivity and PassCodeSettings call it lockManager, QASettings sessionManager, ContentListingActivity fileChangeObserver, AddContributorsFragmentActivity serviceSyncManager, and DetailViewBaseActivity syncManager. I plan to rename the field to visibilityMonitor everywhere. That matches the type, and one name helps whoever reads the register/unregister pairs across classes.

This is a pure rename, so behaviour should not change. Every reference in each class has to move together, including the register calls in onCreate and onResume and the unregister calls in onPause. Some classes already have other fields with names that clash with the old ones, like ContentListingActivity's WifiConnectionMonitor syncManager, so I rename only the VisibilityMonitor field. A successful compile is the main check, and I should still look for any reference to the old names that I missed.